The Java external call wizard page does not pick up a compilation unit. Choosing a file in its browse dialog does nothing useful: the text field and class list stay empty or the dialog fails. Handing the page a .java resource often leaves no unit resolved. Choosing or passing a Java source file should fill in the unit, its path and its classes, so the page can be completed.

Today `setCompilationFile(IResource)` calls `javaProject.findElement(cunitFile.getFullPath())`. As far as I know, `findElement` expects a path relative to a source folder, such as a package path. A full workspace path, which starts with the project name, probably resolves to nothing, so the `instanceof ICompilationUnit` branch rarely runs. `JavaCore.create(cunitFile)` maps the resource straight to its Java element and throws no checked exception, so the try/catch around `JavaModelException` can go. A file outside a source folder may give null or some other element, and the existing `instanceof` check already skips that. The comment about overload resolution still holds and only needs its wording adjusted.

The browse handler casts `result[0]` to `java.io.File`, but the tree holds workspace resources, so that cast most likely throws. Even when a resource is found, only `cunitFile` changes, and the text field and class list never refresh. I'll test `instanceof IResource` and assign the resource directly. Setting `cunitText` to the full path lets the modify listener resolve the unit, and `updateClassList` gets the location string. `getLocation` can be null for a resource with no local file, so that needs a look. A test should choose a .java file in the dialog and check that the text, the class list and the resolved unit are all filled.